The wall's profile header layout now has more on it than its binding exposes: a Compose area for the profile name, a schedule line, a message button that can look faded while the owner is blocked, a second message button, a sensitive-content button, another Compose area for messages, a share button, a birthday animation, a link row and a pinned suggestion block. The header code cannot reach these through the binding. The binding should expose all of them as typed, non-null references. As today, it should fail with a clear error naming the resource when one of them is missing.

Today the header binding keeps its views in final fields that are set once in the constructor. Its bind method looks up 35 children by id in a fixed order. Each lookup that comes back null breaks out of the labelled missingId block. That ends in a NullPointerException naming the resource of the id that was missing. Only after every child has been found is the root cast to ConstraintLayout and the binding built.

I need to reach ten further views in the header: profileNameComposeView, schedule, dmButton, dmexButton, sensitiveButton, brinoVikDmComposeView, shareButton, birthdayButton, linkContainer and pinnedSuggestion. Their types matter. Two are ComposeViews, schedule is a TextView, and three are MaterialButtons. dmButton is the wall's custom message button, which has the in-active look. linkContainer is the custom link row, birthdayButton is a LottieAnimationView, and pinnedSuggestion is an included layout. The layout XML probably changes in step, and I still need to confirm that every variant of it carries all ten ids.

I'll extend the binding in the same pattern instead of having the header code call findViewById on its own. That way the all-or-nothing check covers the new views too. I'll add the new fields, constructor parameters, lookups and call arguments at the end of each existing sequence rather than slotting them in among the old ones. The existing order stays exactly as it is, and the new part can be compared side by side. The comment on the constructor call already warns about this: same-typed arguments that are swapped still compile. Here that means three MaterialButtons and two ComposeViews among the new arguments. For the included block I look up the plain child View and pass it to the nested binding's bind. I then store that nested binding, not the raw view, which is how an include is usually exposed.

Edge cases come next. Any of the ten ids missing now makes the whole bind fail with a NullPointerException naming that id, so a layout variant without, say, schedule would break the screen. If the XML declares dmButton or linkContainer as a plain widget rather than the custom class, the cast throws a ClassCastException instead. The pinned suggestion's nested bind casts its root to FrameLayout, so that layout's root has to be a FrameLayout. The header comment's count also goes from 35 to 45.

Some things change with this. The new imports bring in Lottie and the wall package's custom views. Lottie has to be on this module's classpath, which needs a look. The same work touches the post item binding, which gains createdAtLayout, postComposeView and unlockMembershipButton. Its comments about how many views and lookups it holds need checking against the new totals. The post list's data binding gains shareButton as a constructor parameter. Whatever subclass calls that constructor must pass the extra argument, and that also still needs a look.

A test should bind a fully inflated header and check each new field against the view found by its own id. That check catches a swap among shareButton, dmexButton and sensitiveButton, or between the two ComposeViews. It should check that pinnedSuggestion's getRoot is the view with the pinnedSuggestion id. It should also remove one new child, such as schedule, and assert a NullPointerException whose message holds that resource name.